The percent filter that turns a start/end range into bounds on the stored percentage keys repeats the same ×100 scale in three places: the page listing, the per-range count sum, and the page-bounds calculation. The copies are written differently (`100F` on one side, `100` on the other). I want a single scale used everywhere, so the three views can't drift apart on which keys fall inside a range.

Today three loops in IdeaPercentLoader check whether a key lies in (end×100, start×100]. They do this in the paged iterator loop, in the chapterMap sum loop, and in the countMap loop that fills pageBounds. Each builds the lower bound as end.floatValue() * 100F and the upper bound as start * 100. The lower bound is float arithmetic, while the upper bound's type depends on start. Because the factor is a bare literal repeated in six spots, anyone changing how percentages are stored has to find and edit all of them by hand. If one copy is missed, the listing, the total and the page bounds disagree. I'll use one named SCALE in every bound. I need to check that it is declared in this class with the intended value and type, because its type affects whether these comparisons are done in float or double.

I keep each comparison exactly as it is: an exclusive lower bound, an inclusive upper bound, and the hash_key null guard in the sum loop. A test should cover a key exactly at end×scale, which must be excluded, and one exactly at start×scale, which must be included. It should also check that the paged results, the summed count and pageBounds all agree for the same range.